The value the app uses for a chosen request date and time is currently typed as `Connection2`. That name suggests a journey or connection, not a point in time. The time-picking pieces are hard to read and easy to misuse because of it: the date/time presenter, the dialog, the selection listeners, the request stores and the proxies. The wanted outcome is that everything that stores, passes or shows a request time uses a type whose name plainly says "date and time". Behaviour must not change: null still means "now", and the dialog and button work as before.

Right now DateTimePresenter reads the time from its DateTimeProxy as a Connection2. When that value is null, the button shows the "now" text instead of a date and time. setDateTime stores null as null, with one exception: when the REQUEST_NOW_SETS_NOW_MODE setting (default true) is false, it stores a freshly constructed Connection2. The click listener opens a DateTimeDialog on the stored value, or on a new Connection2 if nothing is stored. The behaviour is fine. The problem is the type name, which misleads anyone reading this code about what the value is.

I could keep Connection2 and add a comment or an alias, but Java has no type aliases, and a comment doesn't fix the signatures that every implementer must write. So I'll move the whole surface over to app.data.DateAndTime. In this file that covers the import, the local in the button update, the setDateTime/getDateTime overrides, the two no-arg constructions, and the comments that name the type. The no-arg constructor must still mean "current moment", and I'm assuming DateAndTime keeps both that and the long-millis constructor. That is worth a look in the class itself.

The type appears in interface signatures, so the change has to land everywhere at once. That means DateTimeProxy, DateTimeHost, SearchController and DateSelectionListener with its SelectionCallback default, plus their implementers. Those include ConnectionCoordinator.RequestTime, StationTableRequestStore, EditScreen's transient field, OverviewController's SearchRequest and listener, DateTimeDialog and SelectionDialog, and tests such as JourneyAlarmTest. Callers like QuickWalkRequest.setRequestTime probably need the same update. For tests, I want to pin down three things: a null time still shows the "now" text; with REQUEST_NOW_SETS_NOW_MODE false, a null set yields a non-null stored value; and a fixed millis value such as noon still drives the board request as before.